In the scripted app runner, `type ID|TEXT TEXT` sets the text of an EditText. When that field is the middle row of a picker wheel, the text changes but the wheel's value stays where it was. A script therefore cannot pick a value on a wheel the way a user does by typing it on the keyboard. Typing a displayed value should also select it on the wheel.

Right now the "type" command finds the field, requests focus and calls setText on it with the second argument, or an empty string. For a NumberPicker, the EditText inside it is only the display. On a real phone the picker commits what was typed through its own input handling, which probably does not run under this headless setup. So the text changes and getValue stays the same, and any listeners that depend on the wheel see the old value.

I'll check whether the field's parent is a NumberPicker. If so, I scan its getDisplayedValues for an exact match with the typed text and call setValue with getMinValue plus the matching index. I'm not trying to make the picker itself commit the text, because that path depends on focus and IME behaviour that are unreliable here. Edge cases: if getDisplayedValues is null, meaning a numeric-only wheel, nothing is set. If nothing matches, the value stays as it was. I should update the usage comment for "type". A test should type a displayed label into a wheel and assert that getValue moves to min plus that label's index.